While the user drags the timeline, the listener gets one call when the drag starts and one when it stops, so anything showing the time under the centre pointer does not follow the drag. The listener should hear about the pointer continuously while it moves, and once more, clearly flagged, when the user sets it. This lets the display track the drag live and lets playback seek only on the final position.

Right now the scroll listener calls notifyIndicate(true) when dragging begins and notifyIndicate(false) when the view settles to idle. onScrolled updates currentTime while dragging but sends nothing, so listeners only learn where the pointer started and where it finished. The flag means "is beginning", which makes the final settled report the false case. That is awkward for the consumer that matters, the one acting on the final position. I'll rename the parameter to isSet, in notifyIndicate and in OnTimeIndicateListener, and flip the meaning. The drag start and every onScrolled tick while dragging report false. Only the settle at SCROLL_STATE_IDLE reports true, after currentTime is recomputed from timeAtPointer().

Every implementer of onTimeIndicate probably reads the boolean the old way, so each one needs a look and an inversion. Some may also need throttling, since calls now arrive on every scroll tick. Flings after release still count as dragging until idle, so they emit unset updates too. A test should check that the listener gets false calls while scrolling and exactly one true call on idle, with the settled time and position. It should also check that isLastOne still holds when the position is at or past itemCount() - 1.